The handler for the firmware-update check response still assumes the requester is the old OTA model. Requests now come from the device bridge, so the returned firmware URL, upgradable version and upgrade description probably never reach the bridge or its listeners. The response should fill in the bridge's firmware info and notify both of its listeners, so the app can offer the update.

When this response arrives, the handler takes the URL only if the firmware list has exactly one entry, and otherwise leaves it null. It casts `target` to `OtaModel` and stores the URL, version and description on its `otaInfo`. It then calls `firstCallback` with the version and `secondCallback` with the description, skipping either one if it is null. The requester is now a `DeviceBridge`, so that cast no longer matches. The bridge's `listener` and `callback` are plain `Object`s, so they can't be called, and there is no typed firmware-info field for the handler to write to.

I could cast `model.info` inside the handler. Instead I'll type `listener` and `callback` as `OtaListener` and give the bridge an `otaInfo` field bound to the inherited `info`, so the handler body stays almost the same. One thing still needs a look: `otaInfo` is final and copied from `info` when the bridge is built. If `info` is replaced later, the handler writes to a stale object, and if it is null at that point, the handler throws a NullPointerException. The callers that issue this request must pass the bridge as `target`. Tests should check that a one-entry list sets the URL and that an empty or longer list leaves it null. They should also check that `listener` receives the version, `callback` receives the description, and that null listeners are skipped.